InviteFolderVisibleActivity still passes raw integer resource IDs in several places: the layout choice in onCreate, the toolbar title, the page passed to InviteMembersActivity.launch, and the analytics properties and event name when an item is picked. Bare numbers can't be read or searched, and they silently point at the wrong resource whenever the resource table is regenerated. Every one of them should refer to its named R.layout or R.string resource, and the screen should behave exactly as it does now.

Right now the activity hardcodes numeric IDs. It inflates one of two layouts depending on GrayscaleAgent.isEnabled(). It sets the toolbar title with getString on a literal. It launches InviteMembersActivity with a literal page ID. The analytics event in the selection handler uses literals for the method value, the page value and the tracked event name. Those numbers are only valid for one particular build of the resource table. Nobody can tell what they mean without looking them up, and a rebuild can shift them.

My approach is to swap each literal for the symbolic constant that currently resolves to the same value, and leave the control flow alone. The same page ID is used for both the InviteMembersActivity.launch call and the a_eprop_page analytics property. It should map to one string resource, text_skitch_fragment_43a, and ProjectDetailActivity uses that same resource for its post fragment timing event. The grayscale branch still has to pick its two layouts in the same order, true first. Other activities are getting the same treatment, so the names I pick should match what they use.

I won't add new helpers or constants. The point is readability and stability, not behaviour. The existing finish-without-setResult path and the item.isEnabled = false guard against double taps stay exactly as they are. A test should check three things: the layout inflated in each grayscale state, the toolbar title text, and that the tracked event carries the expected method, page and event resources.